The user profile screen has three problems. It stays subscribed to profile-update events after it is closed. It breaks when the viewed user is not in the local contacts. It swallows every key press, not only Back, so volume and other keys do nothing while it is open. Closed screens should stop receiving updates, unknown users should display, and non-Back keys should work normally.

In UserinfoActivity, onCreate registers the activity on Consts.BUS, and nothing ever unregisters it. A destroyed screen therefore keeps receiving UserinfoGet events and stays reachable from the bus. I'll unregister at the start of onDestroy, mirroring the register in onCreate. Next, contact comes from ContactDAO.findByUserId(userId), which probably returns null for someone not stored locally. The later sync and UI update then work on that null. I'd rather create a bare Contact carrying the userId right there than add null checks at each later use, because both consumers share the same object. Finally, onKeyDown returns true for every key. I'll keep finish() on Back and consume only Back, passing other keys to super.onKeyDown. The settings, splash, tabs, Me and single-chat screens have the same key handling and get the same fix.

Tests should check two things. First, a key other than Back is not reported as handled. Second, once the activity is destroyed through its controller, a UserinfoGet posted on the bus no longer updates it. Opening the screen for a user with no stored contact should also not crash.